When a media item is picked from outside the app, for example from the notification, a Bluetooth device or another media controller, the playback service jumps straight to that queue item and plays it. It never checks the network policy that decides whether the item's kind of transport may play on the current connection. So playback started this way can ignore the user's network restrictions, while the same item started inside the app would be checked. Selecting a queue item through the media session should follow the same policy. If the policy would ask the user to confirm, playback should not start.

Today the session player's command handler treats COMMAND_SEEK_TO_MEDIA_ITEM and COMMAND_SEEK_TO_DEFAULT_POSITION the same way. It looks up the queue entry at mediaItemIndex in the current state and, if there is one, calls repository.skipToIndex with the item's index. Then, separately, whenever positionMs is not C.TIME_UNSET and is above zero, it calls repository.seekTo, even when no item was found. Nothing in that path asks whether the item's transport is allowed on the current network. The service simply has no handle on the network policy: only PlaybackController2 is injected.

The cause is that the session path drives the repository directly and skips the resume logic. I don't want a second, hand-written check inside the command handler. There is already a ResumePlaybackAction that takes a host, a queue index and a start position. I'll reuse it so the session and the rest of the app share one definition of "may this play now". The service becomes the host. It gets a lateinit networkPolicy of type NetworkTransferService. resolveTransportKind asks the policy for the item's PlaybackTransportKind and returns null when there is no item. startTransport asks the policy to evaluate that kind. SessionPlayer is private and cannot reach the service, so it takes the PlaybackService as a new first constructor argument, passed from onCreate.

The service has no UI, so it cannot show a confirmation. startTransport therefore returns true only for PlaybackPolicyResult.Allowed. Any other result, including one that would normally prompt the user, counts as a refusal. That errs toward not playing, which matches what users who set a restriction expect. A missing queue entry now does nothing, not even the seek, and the action runs only when an item exists. The earlier check for TIME_UNSET and non-positive positions now moves into the action's handling of positionMs, and I still need to look at how it treats those values.

The action evidently expects a couple of names the state and controller don't have. The shared types file gets queueItems on PlaybackState, which simply returns queue, and an overload of skipToIndex that takes the core's unsigned index and converts it to Int. The component graph must also set the network policy in injectPlaybackService next to the player repository. Otherwise the lateinit throws the first time a session command uses it.

Tests should cover these cases. On an allowed network, seeking to a media item skips to that index and seeks to a positive position. When the policy returns any non-Allowed result, including one that needs confirmation, neither skipToIndex nor seekTo is called. An out-of-range index does nothing. Other commands, such as the plain seek in the else branch, behave as before.